In `Enemy.update`, the per-frame movement speed is held in a local called `speedDown`. That name is misleading, because the sideways runner (`ENEMY_CHAYNGANG`) uses the same value to move left and right, not just down. Anyone reading or tuning enemy movement could wrongly assume it only affects vertical motion. The name should describe what the value is, with no change to how enemies move.

The local in `update` is `SPEED * speed_rate`, the enemy's own speed in units per second. `ENEMY_CHAYDOC` and `ENEMY_GIAOSY` subtract it times `delta` from y. `ENEMY_CHAYNGANG` adds it to or subtracts it from x, depending on `isFlip()`, and bounces off `Ninja.POS_RIGHT` and `Ninja.POS_LEFT`. So `speedDown` only describes two of the three uses. I'll rename it to plain `speed`, which fits every case. I considered splitting it into separate vertical and horizontal variables, but both would hold the same value, and that duplication would suggest a difference that doesn't exist.

This is a pure rename inside one method. The value, the signs at each use and the bounce conditions all stay the same, so gameplay should be identical. The main risk is missing a use, and the compiler will catch that. I'll probably check the rest of the method and class for any other `speedDown` references. No new test logic is needed. Any existing movement check should still pass: a `CHAYDOC` enemy's y should drop by `SPEED * speed_rate * delta` per update.